The API call runner is hard to read for no good reason. Its failure message is built through a hand-sized StringBuilder with a comment explaining the capacity arithmetic. The execute path copies fields into throwaway locals and calls getClass() on one purely as a null check. Exception variables are numbered, and the boolean flag in registerResult is just called z. I want the class to read plainly, in line with the other handlers getting the same tidy-up. Every observable behaviour must stay the same: status codes, message text, what is rethrown, and what gets registered.

Today onExceptionThrown sizes a StringBuilder to the exact length of the simple class name, ": ", and String.valueOf of the localized message, then appends the three parts. The result becomes a code-10 Status that goes to apiCall.setFailedResult, and an IllegalStateException from that call is logged as a warning. Plain string concatenation gives the same text, including the literal "null" when the message is null, because concatenation turns a null reference into "null" just as StringBuilder.append does. So I can collapse the whole thing into one expression and drop the capacity comment, while keeping the comment that explains code 10.

In execute, the aliases apiCallImpl and client, and the getClass() call, add nothing. If apiCall were null, calling doExecute on it would throw a NullPointerException anyway. Either way that is a RuntimeException, which the outer catch sends to onExceptionThrown. A null callable also still fails at the field read in both forms. The control flow stays as it is: DeadObjectException sets a code-8 status and is rethrown, RemoteException sets code 8 and is swallowed, and other runtime exceptions are routed to onExceptionThrown. Since the exceptions sit in separate catch clauses, each can simply be called e. Once the local goes, ClientKey is unused, so its import goes too.

In registerResult, Boolean.valueOf(z) is just autoboxing written out, and putting the boolean straight into the map stores the same Boolean. I'm renaming z to signedIn because that is probably what the flag means here, though it's worth a quick look at the callers before settling on the name. The ResultStatusListener still receives the valueHolder and the same apiCall instance.

Tests should pin down the following. A runtime exception yields status code 10 with the text "SimpleName: message", and "SimpleName: null" when the message is null. A DeadObjectException gives code 8 and is rethrown, while a plain RemoteException gives code 8 and is not rethrown. A failure inside setFailedResult with IllegalStateException is only logged. Finally, registerResult puts the apiCall-to-flag entry into the map and attaches a status listener.